The presenters that fetch live meeting history, the command-centre account list and room applications chain their network calls through methods named only `a`. It is unclear from reading them what each step does or which observer gets the result. Other presenters are being moved to the standard RxJava operators and to one shared observer. This presenter should match them, with the same behaviour, so the request flow is readable and consistent.

Today `listMeetings`, `requestCenterAccount` and `requestApplyRoom` each take the repository's reactive result and call `.a(handler)`, then `.a(getSubscriber())`. The first step runs the response handler, such as `handleMeetListResponse` or `handleApplyRoom`. The second attaches the presenter's observer. Nothing in the names says that the first is a side effect on success and the second is the subscription. Other presenters do the same through `getSubscriber()`, `getObserver()`, `createObserver()` or `requestRootFocus()`, so not all of them wire their observer the same way. I'll write the handler step as `doOnSuccess` and the subscription as `subscribe(requestRootFocus())`, the form the instrument, live and check-place presenters are taking. I won't keep `getSubscriber()`, because one shared observer across presenters is the point.

I still need to confirm that `requestRootFocus()` is reachable from this presenter's base class and returns a matching observer. The handlers declare `throws Exception`, which the RxJava `Consumer` allows. If a handler throws inside `doOnSuccess`, the error should go to the observer's `onError`. A test should check three things. First, each handler runs exactly once on success, and `pageIndex` still advances before the request. Second, a failing call or a throwing handler reaches the shared observer. Third, the loading dialog opened in `requestCenterAccount` and `requestApplyRoom` is still closed.